Our code calls several in-house helper classes that copy what our libraries already provide. These are a Play services availability checker, a collection-to-list helper, and an object-creation exception. In this class, and in others, we should use the library classes directly instead of the copies. That cuts duplicate code that we have to maintain. It also keeps behaviour in line with the libraries, such as the exception type that serialization failures throw. The results and caching must stay the same.

SpeedAlertHelper casts `secondary` to our own AvailabilityChecker and calls `checkAvailability(context, minApkVersion)` when the cached SparseIntArray gives no value. It then stores the result under `minApkVersion`. The generational-id method builds its list with CollectionUtils.toList over the map values, with an explicit Iterable cast. `throwFailure` throws our ObjectCreationException with the message held in `primary`. Each of these probably just repeats a library class: GoogleApiAvailabilityLight.isGooglePlayServicesAvailable, Kotlin's CollectionsKt.toList, and Gson's JsonIOException. I want to call the library types directly so the copies can eventually go.

The swap is mostly mechanical, but there are catches. The cast on `secondary` only works if whatever fills that field is now a GoogleApiAvailabilityLight, so I still need to check the construction site, or this fails with a ClassCastException at runtime. The `separator == -1` sentinel and the SparseIntArray caching stay as they are, and only the source of a cache miss changes. CollectionsKt.toList accepts the values collection directly, so the Iterable cast is no longer needed. For `throwFailure`, I need to check that callers catching ObjectCreationException now catch JsonIOException. The matching work in MultiTypeHolder follows the same pattern: ArrayUtils.contains replaces AssertionUtil.contains, and ArrayMap replaces SmallMap for results of 256 rows or fewer. SerializationException becomes JsonIOException there too. Once no references remain, the old helpers can be deleted.

Tests should check three things. A cache miss calls isGooglePlayServicesAvailable once and caches the result by version. The list returned still holds the remaining map values in insertion order. `throwFailure` throws JsonIOException carrying the same message string.